Signed-in users who open the delete-account flow should reach a screen that actually loads their account's deletion status. While it loads they should see a spinner. If it fails, they should see the error message and a "Try again" button that reloads it. Once the status is in, the regular delete-account screen should appear for it. Today the content behind the "Sign in to delete your account" gate does not give this load, error and retry behaviour. Without it, a failed status load can leave people with nothing to act on.

When an account is present, the gate in case 1 calls `CreditsUiUtils.SignInPrompt` with "Sign in to delete your account" and passes `IconCache.deleteAccountSignInContent` as the content. `ComposeUtils.deleteAccountScreen` needs a `DeletionService` and a non-null `DeletionStatus`, so something has to fetch that status first and cope when the fetch fails. I'll write that content as its own `ComposableBlock` in a nested `DeleteAccountGate` class in this file, because it calls `ComposeUtils`, and point the gate at it. Whether the old `IconCache` member has other users still needs a look before I touch it.

Inside the block I resolve `DeletionService` once from the `AppContainer` in `MainContent.LocalContainer` and keep it in a remembered slot. I also remember an integer `mutableState` as an attempt counter. A launched effect keyed on the service and the counter calls `service.refresh()`, and "Try again" just adds one to the counter. I prefer this to calling the service straight from the click handler. The click lambda has no coroutine scope, and tying the load to a keyed effect means it is cancelled when the gate leaves composition and restarted when the key changes. The rendering reads `getStatus()` and `getLoadError()`. A status shows the delete-account screen, an error shows the text and the button, and neither shows a 24dp spinner.

That needs a suspend `refresh()` on `DeletionService` that never throws an ordinary failure into the effect. It wraps `load()` and rethrows `CancellationException` so cancellation still works. Any other exception is dropped on the understanding that `load()` has already written the message into `loadError`. I still need to confirm that every failure path in `load()` really sets it. Otherwise a failure would leave the spinner running forever.

There are edge cases around ordering. If a status already exists and a retry then fails, the status branch is checked first, so the screen stays up instead of showing the error. I need to check whether `load()` clears `loadError` when it starts. If it doesn't, an old error stays on screen during a retry instead of the spinner. Tests should cover these cases:
- The spinner shows before anything arrives.
- A failing load shows its message and "Try again".
- Pressing the button runs `refresh` again.
- A successful status renders the delete-account screen.
- Leaving composition during a load cancels it instead of swallowing the cancellation.